The Robolectric-based app launcher hangs or misbehaves whenever a screen shows an endless animation, such as a visible spinner or the landing page's showcase. A "wait:" step never finishes, and settling after a start never returns, because a new frame arrives as soon as one is requested. Windows that get added, like dialogs and dropdowns, are also never made visible, and views are not laid out and drawn before the script carries on. Typing into a field that sits inside a labelled container fails with "is not a text field". The launcher should drive frames the way a phone does, show added windows, and let these scripts run to completion.

At the moment the launcher moves the main looper forward with plain shadowOf(Looper.getMainLooper()).idle() in settle(), after restarting an activity in the back-stack loop, and after forcing window focus in type(). The wait action calls idleFor(50 ms) on each pass. Robolectric's Choreographer runs a frame straight away whenever one is requested. An endless animation asks for the next frame from inside the current one, so idle() never finds the queue empty, and the spinner or the landing showcase keeps the thread busy. The fix is to pause ShadowChoreographer at startup and give it a 16 ms frame delay. Frames then come at clock vsyncs, idle() can return, and time-based idling still produces frames.

Pausing everywhere breaks one case. When an activity is recreated for a theme change, Robolectric's recreate path expects its window to be laid out before it passes on focus, so frames have to run immediately while that is in progress. I will put every looper advance behind a single helper, run(ms). It looks through the main MessageQueue's pending messages and checks whether any callback's class comes from ActivityController or org.robolectric.shadows.ShadowActivity. If one does, it unpauses the choreographer for that pass. It then idles, or idles for the given milliseconds, and always pauses again afterwards. Reading mMessages and Message.next through reflection is fragile, but it beats keeping the choreographer unpaused and hanging. The other option, tracking the recreate from the call site, is not available, because the theme change starts inside the app.

settle() can no longer depend on one idle() doing everything. It will run what is due, then make each added window visible, then run 16 ms so that at least one frame lays out and draws. Robolectric does not dispatch app visibility to the ViewRootImpl of every window added through WindowManagerGlobal, such as dialogs and dropdown popups. For each root whose mAppVisible is false I will call dispatchAppVisibility(true) by reflection and then run again. Any root already visible is skipped, so calling this more than once does no harm. WindowManagerGlobal needs an import if the file does not have one already. I should check that, since the imports I know I am adding are Message, MessageQueue and ShadowChoreographer.

The other call sites change to match. The restart branch in the back-stack loop and the focus forcing in type() use run(). The wait loop uses run(50), which keeps its 50 ms step but now moves frames forward in vsync increments. While I am in type(), I will make it look for the first EditText among views(viewById(name)), so that an id naming a labelled container, probably a TextInputLayout, types into the field inside it. I am assuming views() walks the view and its descendants and includes the view itself, and I need to confirm that.

Edge cases: run() always ends with the choreographer paused, including when recreation unpaused it. The idle() branch, used when ms is 0, can still hang if a recreate happens while an endless animation runs, because the choreographer is unpaused for that pass. That seems rare. The recreate detection compares class-name prefixes, so lambdas and inner classes of those Robolectric classes also count.

Tests should cover these cases. A script that shows the landing showcase and then does a wait: step should return at about the requested time. A dialog's dropdown suggestions should appear after typing. A theme change that recreates the activity should still finish and hand on focus. Typing by the id of a labelled container should fill its inner field.